The OkHttp client setup in NewNetWork calls builder methods whose names are unclear and do not match the documented OkHttpClient.Builder API. This makes the timeout and interceptor configuration hard to read and check. It should use the standard OkHttp calls and keep the same behaviour.

Right now NewNetWork creates an OkHttpClient.Builder and makes three calls with DEFAULT_TIMEOUT in seconds. It then registers CommonParamInterceptor and LogInterceptor through another unclearly named method before calling build(). Readers cannot tell which timeout is which. The code also depends on builder members that are not part of the normal okhttp3 surface. I map ᒆ to connectTimeout, 䉿 to writeTimeout and 䃷 to readTimeout, and the interceptor call to addInterceptor. That mapping has to match NetWork and RetrofitHolder, which use the same timeout names. I keep CommonParamInterceptor ahead of LogInterceptor so the log still sees the common parameters.

Renaming locally is not enough. NetWork and RetrofitHolder need the same change. RetrofitHolder also uses odd imports, a direct field flag for retry and the interceptor list, so those become retryOnConnectionFailure(true), addInterceptor and ResponseBody. Other call sites probably need a look too. A test should build the client and check that the connect, read and write timeouts equal DEFAULT_TIMEOUT seconds, and that the interceptors list is in order.